Follow buttons show different states for the same team or player depending on where they appear. After following a team from a list row, its page header may still read "Follow". Following from the header is not reflected back in the row. An onboarding list may also mislabel a picked team's players. The follow state should be consistent everywhere, so users can trust what each button says.

The roster adapter binds each team or player result to the follow view by calling setEntity with the result's id and a flag that is false for teams and true for players. It imports FollowButton from the older views package. That older button probably keeps its own state per instance. Because nothing ties it to the shared follow state, a row in one list and the header on the entity page can disagree. The fix is to move this adapter onto the FollowButton in the ui.views package and bind through setFollowTarget with the same id and boolean. That way it reads and writes the same source as the other screens. I am not patching the old button, because other call sites would still diverge. The flag's meaning stays the same, and the visibility handling around it does not change.

In a related change, the game list's diff callback counts a row as unchanged only when both the item and its selection match. Otherwise a changed follow word would not be redrawn. Tests should pin down two things. Tapping follow in a row or in the header must show "Following" in the other place. A picked team's player must read "Following" while the rest read "Follow", checked through the button's content description.